The tests for the app module's JavaScript-facing methods cover the joke image viewer, the flight station picker, the date picker and the QR scanner. They do not cover the most basic path: the conversation screen passes a typed question to the native module and expects an answer. If that path breaks, the suite stays green even though no answer card appears. We want a test in which a typed question such as "深圳天气", given a canned semantic result, produces the weather answer card in the conversation data.

The module tests today drive activities such as JokeDetailActivity, SelectFlightStationActivity and ScanQRCodeViewActivity. They check the intent and the callback result. None of them calls `module.semantic`, the entry point for a typed question. That call does not answer synchronously. It probably goes through the speech engine's semantic request, then the voice service layer, and the result lands as an item in ConversationDataManager. So there is no callback to assert on, and I have to watch the conversation data instead.

I will feed the engine a canned response with `SpeechEngine.setSemantic("深圳天气", …)`. The response is a weather result: rc 0, service weather, operation general_search, and one vecCityWeatherInfo entry. This avoids any network call, and the question text matches exactly what the module sends. After that I call `module.semantic("深圳天气")` and poll. Each round advances the main looper by 20 ms and also sleeps 20 ms of real time, because part of the pipeline probably runs on background threads that a looper idle alone won't drain. The loop stops after 500 rounds or as soon as any conversation item has dataType 119, which I take to be the weather card. The assertion message names the weather card so a failure is easy to read.

A bare timeout would fail with no hint and could miss an answer that arrives late. Scanning every item on each round instead of only the last one matters because the ask card and possibly other cards sit in the list too. The class Javadoc needs updating to list the typed question. The imports for ConversationDataManager and SpeechEngine come along with the test.